The callback adapter that routes click and dialog results by callbackId names its first argument `r`. Every branch casts that argument to something different: an Action, a View, an email string or a nullable email string. The one-letter name says none of this, so a reader has to work out from each cast what is being passed. That makes a file already full of unchecked casts harder to follow and to review. The first argument should have a plain, descriptive name. Nothing about what the adapter does should change.

Today `invoke(r: Any?, extras: Any?)` switches on `callbackId`, and each branch casts `r` and `extras` to fixed types. Most branches treat `r` as an `Action` and `extras` as a `Bundle`. Branch 3 and the fallback branch treat `r` as a `View`. Branches 7, 8 and 9 treat it as an email string, and 7 is the only one that allows null. The fallback is reached by every callbackId without its own case; the comment names 16, used in the history list. It casts `r` to a `View` and `extras` to a `SoundDataView`. The KDoc already warns that a mismatched id, owner or argument throws ClassCastException, and that the result is always Unit.

The problem is only the name. `r` suggests "result", but in several branches it is a view or an email, not a result. I want a neutral name that covers all of these, and `value` does. It pairs naturally with `extras` and claims no particular type. A more specific name such as `result` or `payload` would be wrong for some branch. Splitting `invoke` into typed entry points would remove the casts, but that is a larger redesign that touches every caller. It is not what this cleanup is for.

This is a pure rename inside one function, so the casts, the branch order, the `@Suppress("UNCHECKED_CAST")` and the fallback all stay as they are. The local names inside each branch (`result`, `view`, `email`) already read well and stay too. One thing still needs a check. `invoke` is an override, and Kotlin warns when an override's parameter names differ from the declaration it overrides, because named arguments bind to the supertype's names. I need to look at that supertype's parameter name and at any caller that passes this argument by name. Branch 3 calls `invoke` on another `CallbackAdapter`, so that call site needs a look as well. If the supertype still uses a different name, it should probably be renamed at the same time, so the warning does not appear and named calls keep compiling.

This belongs to a wider naming pass in the same change. Generated binding fields become `loadingOverlay`, `emptyMessage` and `zoomButton`. `uploadSoundData` becomes `startNewFile`, because it starts a new file rather than uploading anything. Fragment lifecycle parameters go back to `savedInstanceState`. In each case the behaviour is meant to stay the same and only the names change. The history screen test already moves its visibility check from `headerView` to `emptyMessage`, and every other reference to the renamed fields and function has to move with them.

No new test is needed to pin down this rename. What has to hold is that the existing tests keep passing without any change in meaning. In particular, the history screen tests that click a row and answer the delete dialogs go through the adapter's fallback and dialog branches. A compile of the whole module would catch any named-argument caller of `invoke` left using the old name.